The listener classes pass raw integers to Android APIs: setGravity(8388627), setGravity(80), setLayout(-1, -2), typeface style 3, toast duration 1. Comments are needed just to explain what these numbers mean. Replace them with the framework's named values so the code reads clearly and cannot drift from the comments.

In FeedbackClickListener, case 1 casts the target to StatusEditActivity and calls statusTextView.setGravity(8388627). Two comments explain that the number is START (0x800003) plus CENTER_VERTICAL (0x10). The number is correct, but a reader has to check the arithmetic to trust it, and nothing keeps the comment in line with the value. Writing Gravity.START | Gravity.CENTER_VERTICAL gives the same integer, so behaviour does not change. The intent is now in the code, so both comments can go. The only new requirement here is importing android.view.Gravity.

The sibling listeners use the same pattern: Gravity.END | CENTER_VERTICAL, Gravity.CENTER, Gravity.BOTTOM for the bottom sheets, MATCH_PARENT/WRAP_CONTENT for setLayout, Typeface.BOLD_ITALIC, and Toast.LENGTH_LONG. They should be cleaned up together so the package stays consistent. Where a comment also explains behaviour rather than just a number, I keep that part, except for the full-width, wrap-height note in TextSizeClickListener and the bottom-edge note on BgColorSheetClickListener's gravity call. No test is needed, because each constant compiles to the same value. A quick manual check that start alignment still looks right is enough.